When an update download finishes, the app starts installing the downloaded APK straight away, without checking who signed it. Only a package signed the same way as the running app should be handed to the installer. If the signatures differ, nothing should be installed. The other download path already refuses mismatched packages, so this one should behave the same way. Related problem: the code that deletes a stale earlier download builds the file location differently from where the download lands, so it probably never finds the old file.

In `doUpdate`, the `BroadcastReceiver` reads `downloadUpdateId` from the default preferences and asks `DownloadManager` for the downloaded file's Uri. If that Uri is non-null, it unregisters itself and fires an `ACTION_VIEW` intent with the APK mime type. Nothing looks at the package's signatures. `DownloadCallback` already has a signature comparison, `isSignedLikeThisApp`, which it uses before `installApk`. I'd rather reuse that than write a second comparison here. It is currently a private instance method on a package-private class, so I'll make the class public and the method a public static that takes a `Context`, and update its own caller to match.

The check needs a `File`, not the content Uri. I'll build it as `new File(activity.getExternalFilesDir(downloadPath), fileName)`, which is probably where the request saves to; I still need to confirm that against the request setup further down. The pre-download cleanup uses `new File(downloadPath + fileName)`, a plain string concatenation. That likely points somewhere else entirely, so I'll switch it to the same external-files location so the stale copy actually gets deleted. Both parameters have to become `final` so the receiver can use them.

I'll also move `unregisterReceiver` ahead of the condition. Today a null Uri leaves the receiver registered, and with the new check a rejected package would do the same. Either way the receiver would keep reacting to later completion broadcasts.

A Robolectric test should give the app one signature and register archive info with a different one at that exact file path. It should then complete the download and assert that no install intent is started. The matching-signature case should still launch the installer.